The options dialog fragment no longer compiles after the shared helpers were moved into new packages. ViewFinder, Continuation, FileListBuilder and Intrinsics resolve to their old locations, and the save-image flow value is declared with the wrong type. The fragment needs to build again against the current layout.

OptionsFragment still imports ViewFinder from app.common, Continuation from app.coroutine.context, FileListBuilder from app.files and Intrinsics from app.internal. Those types now live in views, kotlin.coroutines, list and runtime. The other dialogs and bindings are being pointed at the same packages, and I should do the same here rather than add re-export shims in the old locations. A shim would only leave two paths to one type.

The local declaration is the harder part. The local that receives FuncFlows.SAVE_IMAGE is typed as FuncFlows, but that constant is probably typed as BradaRoBean, so I'll declare it that way and import BradaRoBean. The click wiring and the null continuation, which invoke replaces with the click's own, stay as they are. What still needs a look is whether the handler that takes flow expects BradaRoBean. The check that matters is that the module compiles, and that tapping the save-image row still starts the save-image flow as before.